In UFOObserverActivityGraphsDisplay, every time the graphs screen resumes, another DrawOnTop overlay gets stacked on top of the earlier ones. Only the newest one is tracked. Resuming should leave exactly one overlay on screen, so stale copies stop piling up and the screen behaves the same after any number of resumes.

Right now onResume reopens the database if needed, then builds a fresh DrawOnTop and passes it to addContentView. Nothing ever detaches the previous one. After several pause/resume cycles the content area holds a stack of overlays. mDrawOnTop, which the touch and sound code relies on, points only at the newest, and the older ones stay attached and probably keep drawing underneath.

The fix is to take the old view out before creating the new one. If mDrawOnTop is non-null and still has a parent, I cast the parent to ViewGroup and call removeView on it, which means importing android.view.ViewGroup. I could instead keep one instance and skip re-creating it, but code elsewhere probably expects a fresh view built from current state on each resume, so replacing it is the smaller change. Both guards matter. The first resume has no prior view, and a view might already be detached. The Javadoc on onResume needs updating to match. A test should resume several times and check that exactly one DrawOnTop child is in the content view and that it is the same object as mDrawOnTop.